When a sensor scan activates a sensor, the code that clears the "new info" state still calls the old preferences holder directly. The new-info handling is consolidated elsewhere, so activation should clear it through that same path and keep the app's behaviour consistent.

In the scan result handler, when the result is ACTIVATED or ACTIVATED_OUR_SENSOR, the code clears the new-info flag with NewInfoPrefs.clearNewInfo(sourceContext, true). It then starts the sensor alarm service with the SENSOR_ACTIVATED action and resets the life count for the new sensor. The new-info logic is moving into NewInfoBottomSheetHelper, probably so that clearing also updates or dismisses the bottom sheet state in one place. A direct call to the prefs class would skip that. I plan to switch this one call to NewInfoBottomSheetHelper.clearNewInfo with the same arguments, sourceContext and true, and leave the rest of the activation sequence as it is.

The helper has to expose a matching clearNewInfo(Context, boolean). Other callers of NewInfoPrefs.clearNewInfo still need a look, so they can be moved over or deliberately left alone. A test should check that an activated scan result clears the new-info state through the helper, and that non-activated results do not clear it.